The supplier list for a category (the screen opened from the subcategories page) loses or mixes up rows in three situations. If I pick a sort, such as highest rated, while the next page is still loading, that stale page of the old order ends up in the new list. If loading the next page fails, later scrolling skips that page instead of asking for it again. And when the map points in a page have a latitude or longitude that will not parse, the rows of that page never appear. The list should show every supplier, in the order I chose.

Right now the page request in ClientCategoriesActivity sets isLoading and enqueues categoryServiceSuppliers with the current filter and String.valueOf(PAGE_SIZE). That value acts as the page number, even though the name is unclear. Both callbacks trust whatever comes back. If a sort is tapped while a page is in flight, the list restarts with a new adapter. The old request still lands, clears isLoading, and puts its rows into a list that now means something else. On an unsuccessful response the code only shows the body's message, when there is one. PAGE_SIZE is probably already advanced by then, so the next scroll moves on to the following page and the failed one is lost. In the success branch, initMapMarkers runs before the rows are added. A bad lat or lng throws into the catch and the whole page is skipped.

For the stale page, I capture the adapter at request time and have onResponse and onFailure return early when it is no longer the current one. Comparing adapters is the simplest marker the code already has of "this list's generation". Checking the filter string would fail when the same sort is picked twice. Cancelling the call would need the Call kept around on every path. Returning early also leaves isLoading and the progress views to whichever request belongs to the new list.

For a failed page, I step PAGE_SIZE back by one, never below 1, so the next scroll repeats the same page. I also show the connection_error string, because an error body is usually null there. I still need to check how the rest of onFailure handles the page number; the first-page no-connection layout there should stay as it is. For the map, I move initMapMarkers after the list update. The map still redraws from the latest response only, but a parse error can no longer drop rows.

The tests go in HomeJobsTest. I need a helper that opens ClientCategoriesActivity the way SubCategoriesActivity does, with catID 3 and the other extras. I also need one that scrolls back a little and down again to trigger the next page, then waits for progressLoadMore to hide.

The first test seeds eleven category-3 providers, loads ten rows, and scrolls to the end so page two is in flight. Then it taps text_high_rate. It checks that exactly ten rows remain and that the first matches the API's first rate-sorted supplier. It then forces one failed load, scrolls again normally, and expects row ten to be the first supplier of rate-sorted page two. That one test pins both the dropped stale page and the retried failed page. The second test serves one supplier with empty lat and lng in both suppliers and mapsuppliers, and expects the row to appear.